PapersAdapter is cluttered with dead code. Its row holder looks up a card, an image and a text view and then discards them. Its bind method casts an argument that already has the right type. Tidy it so the class reads plainly, with no change in behaviour.

Right now the ViewHolder constructor in PapersAdapter calls findViewById for R.id.card_view, R.id.image_view and R.id.text_view. It casts each result into a local variable and never uses any of them, so the lookups do nothing. onBindViewHolder already receives a PapersAdapter.ViewHolder, so casting it to ViewHolder into a local is redundant. The method then throws null either way. I am removing those locals and the redundant cast, and with them the now-unused imports of CardView, AppCompatImageView and MaterialTextView. I considered storing the views as fields, as SeeAllAdapter and NoteAdapter do, but nothing here reads them. Adding fields would just be more unused state.

I am deliberately leaving the throw null in onBindViewHolder alone. That is a separate concern, and this pass only tidies the code. The same cleanup applies to the other adapters: renaming vague names like arrayList and viewHolder2, and dropping needless casts. A test only needs to confirm that inflating a row and constructing the holder still works, which the existing behaviour should cover.